The live-class activity looks up every view through `R.id_2`, including its container, scroll view, full-screen and screen-share layouts, the show/hide video buttons and the confirm/cancel buttons in its dialogs. The project's view IDs should be reached through `R.id`, and it is unclear what `id_2` refers to. As long as these references stay, the activity cannot reliably find its views or route its clicks. They should point to the normal resource IDs so the class builds and the screen works again. Other activities that use the same pattern need the same fix.

Today this activity resolves each view with `findViewById(R.id_2.…)`. That covers the web view's host layout `ll_upime` in the `onCompleted` callback and the fields set up in `initView`: `view_container`, `scroll_view`, `rl_full_screen`, `rl_screen_share`, `hide_video_image` and `show_video_image`. The two dialogs built in `showExitDialog` and `showOutDialog` find `button_confirm_liveclass` and `button_cancle_liveclass` the same way. `onClick` also switches on `R.id_2` values. The resource names themselves look ordinary, and they match layout IDs that the rest of the code expects under `R.id`. It is unclear why the nested class is called `id_2`.

The problem is that `id_2` is not the standard place Android puts generated view IDs. Every one of these lookups and case labels therefore depends on something that probably isn't there, or doesn't match the inflated layouts. If it doesn't compile, the activity is dead. If it somehow does, `findViewById` would return null and the calls that follow would fail, such as `showVideoImage.bringToFront()` and `rlView.addView(...)`.

The fix is mechanical: point every reference at `R.id` with the same field name. I'm not renaming any IDs or touching the layouts, because the names already match what the layouts define. `android.R.id.content` is already correct, so I leave it alone. I'm also not adding any new lookup scheme. Plain `R.id` is what the rest of the code uses, for example the new `QADetailAdapterNew` with `R.id.qa_detail_name`, `R.id.qa_detail_date` and `R.id.zhuiwen`.

One detail needs care. `onClick` here uses a `switch` with `case R.id.…` labels, which only compiles if those fields are compile-time constants. Sibling classes such as `p403player_n` and `qaDetail` compare with if/else chains instead. I keep this switch's structure and branches unchanged. Dismissing the dialog, calling `onClose()` and toggling `viewContainer` with the two video images all stay as they are. Still, I need to confirm that the ids are final in whichever module this activity belongs to. If they aren't, the switch has to become an if/else chain like its siblings. The dialogs also register this activity as the click listener, and the confirm and cancel IDs are shared by both dialog layouts, so one case pair has to serve both.

The same `R.id_2` pattern shows up in other activities. `p403player_n` uses it for `activity_main`, `finish`, `quote`, `reply` and `ll_bt`, and `qaDetail` uses it for `title`, `lv_qa_detail`, `bt_back` and `zhuiwen`. Those need the same rewrite. I should also search the whole project for any remaining `R.id_2`. A stale `id_2` definition or import might also be worth removing, but that needs a look first.

For verification, the main point is that the module builds with no `id_2` references left. Beyond that, a simple instrumented or Robolectric test would launch the activity and assert that `initView` finds non-null views. It would also click `hide_video_image` and then `show_video_image`, and check that `viewContainer` and the two images flip visibility as the switch describes. Opening either dialog and pressing cancel should dismiss it.